When a response handler in the coupon presenter throws while processing a server reply, the catch block first calls onFailure and then posts the exception's message to errorMsg. Many exceptions, NullPointerException among them, carry no message. In that case errorMsg ends up null, and the UI shows nothing or breaks where it expects text. When the exception has no message, observers should keep the generic failure text that onFailure provides. When it has one, that message should still be shown. The same pattern appears in other presenters and data sources, and they should all behave the same way.

Every response callback in CouponFragmentPresenter has a catch-all Exception handler with the same shape. It prints the stack trace and calls onFailure(call, new Throwable(e)). In most cases it then posts NET_STATUS.ERROR to status, and finally calls errorMsg.postValue(e.getMessage()). The comment near the first of these handlers says the later post replaces earlier text. Comments in sibling presenters say the same thing more explicitly: onFailure probably posts a generic message to errorMsg, and the exception text posted right after it wins because LiveData's postValue delivers only the latest pending value.

The problem is the case where getMessage() returns null. Parsing or mapping failures inside these handlers are often NullPointerExceptions or similar, and those commonly have no message. The unconditional post then replaces the generic text with null. Observers see a null error string. Depending on how the fragment binds it, that either shows an empty message or fails when it tries to use the string. The user loses the one useful piece of feedback onFailure was meant to give.

The fix I want is the smallest one. At each of these sites I post e.getMessage() only when it is non-null. When there is a message, behaviour stays the same: it is still posted last and still replaces the generic text. When there is none, the generic value from onFailure is left as the final pending value.

I considered two other approaches the code suggests. One is posting a fallback such as e.toString(). That would put class names in front of users instead of the friendly generic text, so I rejected it. The other is folding the post into onFailure itself, which would change how every other failure path behaves. A shared helper would reduce the repetition, but an inline guard keeps each site readable on its own and matches what the other presenters are getting. One handler, the fifth in the file, does not post status ERROR before errorMsg. I leave that as it is and only guard its errorMsg post.

The same catch pattern exists in MainPresenter, TrendDetailFragmentPresenter, SrxFragmentPresenter, NewsDetailFragmentPresenter, SeatListFragmentPresenter, AgencyListFragmentPresenter, ExchangeCouponFragmentPresenter, CoffeeRechargeFragmentPresenter2022, MyRoadShowDetailFragmentPresenter, ActivityJoinOrganizeFragmentPresenter, ShareComplainFragmentPresenter, MyCouponDetailFragmentPresenter, ServiceActivityDetailFragmentPresenter and MyShareListDataSource, so they all get the same guard. One of these uses ex instead of e. SettingComplainFragmentPresenter already wraps its post in a null check, so the inner guard added there is redundant but harmless. Other places in the project may post exception messages the same way, and they still need a look.

A test should drive a handler into its catch block twice. In the first run the exception has a null message, and errorMsg must end with the generic text from onFailure, not null. In the second run the exception has a message, and errorMsg must end with that message. In both runs status should still end at ERROR wherever that handler posts it. Because postValue is asynchronous, the test needs an instant task executor rule, or it must observe the final value after the main looper drains. Otherwise ordering is not pinned down.